The hotkey side panel code is hard to read because its types have names that say nothing about their role. Game2, UiState, ItemData, ContainerKey, BaseGroup2 and ScrollContainer give no hint that they are the world screen, the hotkey panel state, the hotkey categories, the skill entries, an empty widget group and a focus-aware scroll pane. I want the category panel and the code around it to use names that describe what each thing is, so newcomers can follow how categories and items are chosen. Behaviour must stay exactly the same.

CategoryPanel builds one ItemGroup per ItemData value and keeps them in a map. The constructor adds every panel, and selectCategory clears the previous group's item, which also resets UiState.selectedItem, hides it and shows the one it looks up. The panel takes a Game2 and a UiState. It extends BaseGroup2 and scrolls through two ScrollContainers. None of these names says what the thing is, and the doc comments repeat the same names, so reading the file means chasing types. The cause is only naming. The logic itself is fine.

I am doing a straight rename across the related classes: Game2 to WorldScreen, UiState to HotkeyPanel, ItemData to HotkeyCategory, BaseGroup2 to EmptyWidgetGroup, and ScrollContainer to FocusScrollPane. The same goes for the neighbours: ContainerKey becomes SkillProvider, Owner becomes HotkeySlot, and Services becomes AppContext. The shared value holders now use getValue and setValue in place of get and set. I rule out thin subclasses or aliases that keep the old names alive. They would leave two names for one thing and keep the confusion. Since every caller has to be touched anyway, a clean rename is simpler. In this file the field types, the constructor parameters, the map key type, the loop, the selectCategory signature and the comments all change together.

Because nothing should behave differently, the fragile spots must survive as they are. Every HotkeyCategory value still needs an entry in panels, or selectCategory fails at setVisible. setItemType(null) must still clear the global selection. CloseListener2 must still reset the mode to 0 before posting its event. CategoryButtons, ItemGroup, BaseFrame, MainStage, MapPanel and CloseListener2 have to move to the new names at the same time, or the build breaks. A test should check three things: selecting each category shows only that group, switching categories clears HotkeyPanel.selectedItem, and the close click leaves mode at 0 when the event arrives.